When a course track is opened by id and that id is found in the list, the user's saved playback speed is not applied. It is applied only when the id is missing and playback falls back to the first song. Both paths should respect the saved speed, and an unset saved speed should not be pushed to the player. Separately, closing the player screen should leave no queued handler work behind.

Today `playAudio(songId, songList)` walks the list and, on a matching `songId`, calls `playMusic` and returns at once, so `changeSpeed` never runs on the path users hit most. Only the fallback to index 0 calls `changeSpeed(SpUtil.getInt("speed", -1))`, and it passes -1 through when nothing is stored. I don't know how `changeSpeed` treats a negative position, so I'd rather not depend on it. I'll add one small private helper that reads the stored position and calls `changeSpeed` only when it is 0 or more, and call it right after `playMusic` in both branches. The early return stays, and the doc comment needs rewording to match. A test should check that a matching id and a missing id both end with the stored speed applied, and that an unset value (-1) never reaches `changeSpeed`.

While I'm in this class, `onDestroy` already removes the countdown callback, the progress task and the player listener. It leaves `handler` alone, so delayed messages could still fire against a torn-down presenter. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` closes that gap, and that comment needs updating too.